The 120-second voice-recording limit is typed in as a literal in many places across the reply, release and question-detail screens. It appears both in the check that stops recording and saves the file, and in every "elapsed''/limit''" prompt. Changing the limit today means hunting down each copy, and missing one leaves the auto-stop and the prompts out of step. All of these screens should take the limit from one shared place owned by the recording utility, with no change to what users see at the current value.

In ReplyActivity, proHandler receives progress messages whose `what` holds the elapsed seconds. When `msg.what == 120` it shows the "录音最长120s" toast, opens a ProgressDialog and tells micHandler to finish. It then writes `msg.what + "''/" + 120 + "''"` into micPromptTv. The same literal 120 sits in the save callback, in micHandler case 1, in the stop branch and in the playback progress handler, each one building the prompt from `recordUtil.audio.duration` or `msg.what`. ReleaseActivity and QuestionDetailActivity repeat the same pattern. The limit is really a property of the recorder, but every screen restates it on its own.

I'll replace every one of these literals with a single static value on RecordUtil, `RecordUtil.maxDuration`. RecordUtil is the class already shared by all three activities and the source of the `msg.what` counts, so the limit naturally belongs there. A per-activity constant would still leave three copies to keep in sync. A string resource would handle the display but not the integer comparison. The equality check only works if RecordUtil's progress counter actually reaches that exact value, so the counter should probably use the same field, and that still needs a look. The toast text still spells out "120s" on all three screens, so it will drift if the limit ever changes; that also needs a look.

All three activities have to change together, or the screens would disagree. A test should confirm two things. First, a progress message equal to the limit triggers the save-and-stop path, and one below it does not. Second, the prompt reads "N''/limit''" with the shared value in each state: recording, recorded, and stopped playback.